On the 待运维 order detail screen, orders in "待评价" or "已评价" status always show the generic in-service status icon. The distinct not-yet-rated and already-rated icons never appear. The screen can also crash during lifecycle callbacks (resume, pause, save state, destroy) if the map view has not been set up. The status icon should reflect the real review state, and the screen should survive these callbacks without a map view. The same lifecycle crash should be fixed on the other order detail screens.

In the status-filling branch for "待评价" and "已评价", the code first chooses icon_order_no_commter or icon_order_had_commter to match the status. It then unconditionally sets icon_order_is_service, which overwrites that choice. So the two review-specific icons are dead code. The obvious fix is to keep the fallback but move it ahead of the conditional, so the specific icons override it. Deleting the fallback would also work, since the branch condition already limits it to those two strings. Keeping it first costs nothing.

The lifecycle overrides call mapView.onResume, onPause, onSaveInstanceState and onDestroy directly. If mapView is still null, for example because setup returned early or the activity is torn down before the map is created, each call throws. I'm guarding each call with a null check rather than restructuring initialization. That is the smallest change, and it leaves the audio pause/release and the payListener clearing in onPause and onDestroy running as before. The sibling detail activities (electric repair, lease, examination, call-electrician, install and probably others) have the same pattern, so they get the same guard.

For tests, render a "待评价" order and an "已评价" order and check that each shows its own icon. Then drive the activity through pause, save and destroy with mapView never initialized, and confirm that nothing throws and the static pay listener is still cleared.